Two tests in GrammarContestHostTest each repeat the same four-step sequence. Both open the grammar app, enter the contest, press PLAY and answer the first question with "are". Because the sequence is copied, any change to the entry flow or the first question has to be made twice. I want each test to express that shared setup once so the tests stay in step and are easier to read.

Right now both playStartsARound and sixthPlaceIsInTheTop10 call driver.launchAt("GrammarMainActivity") after signing in. They then wait for and tap "Grammar contest", wait for and tap "PLAY", and wait for the garden sentence before tapping "are". Only what follows differs. The first test checks that the second question appears and that the description contains "2 of 4". The second test answers the next question with "to see" and expects the Top 10 congratulation. Sixth place ranks against the five pre-seeded results, so that test has to finish the round.

I'll pull the shared chain into a private helper in the test class with a short doc comment, and have both tests call it right after signIn. Sign-in stays outside the helper, because the leaderboard test seeds the store before signing in and the order matters. A parameterised helper for the whole round isn't worth it while only the first step is shared.

The helper returns nothing, so each test goes on from driver directly with its tap on "#1". The behaviour of both tests is unchanged, so the existing assertions are the check. Both tests should still pass exactly as before, and nothing outside this class needs to change.